The SegurosDisponibles Realm proxy talks to Realm's internals through one-letter calls such as proxyState.e(), proxyState.f(), proxyState.h(), schemaInfo.a(...), builder.b(...), Table.C/x/B and realm.k0(...). It also leans on small helper classes from the listrows, proxyinfo and rowkeys packages. Nobody can tell what a line does without tracing it, so changes are risky and review is guesswork. The proxy should call Realm's API by its real, descriptive names and use one shared proxy helper. Behaviour must stay exactly the same, and sibling proxies should match.

Right now every accessor in the proxy goes through names that say nothing. The meaning only shows from how they are used. proxyState.e() returns something that gets cast to Realm and has .e() called on it before every read and write, so that pair behaves like "get the realm, then check it is still valid". proxyState.f() hands back the Row. proxyState.h() gates the "under construction" path. c() and d() decide whether default values are accepted and which fields are excluded. On Table, C, x and B sit where a null, a boolean and a long get written. OsList.W() is compared with value.size(), and I() clears the list before it is rebuilt. Why these particular letters were chosen is unclear. What matters is that the file can't be read as written.

The cause is plain: the code relies on an opaque surface instead of Realm's named API. The helper classes add to it. ProxyListRows, ProxyRowKeys, RowKeys and ProxyTables are spread over three tiny packages, each with one or two static methods for setting or adding a row key or getting a table name. I'll map each call to the real method: checkIfValid, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, setNull/setBoolean/setLong, size, removeAll, addRow, getUncheckedRow and so on. The scattered helpers go into a single ProxyUtils with setRow, addRow, objectKey and tableName. I considered leaving the letters in place and adding explanatory comments, but comments drift, and the names themselves are what readers and the compiler see. So I'd rather rename and keep the logic byte-for-byte in shape.

A few mappings need care because a wrong guess would change behaviour. realm.k0 on an unmanaged club must become copyToRealmOrUpdate, not copyToRealm. Clubs probably carry a primary key, and the plain copy would throw on duplicates. I should confirm that against the Realm version in use. The two boolean flags on builder.b for "id" (true, true) must stay in the same order: primary key, then required. In insertOrUpdate, realm.p.k() is the configuration path being compared with the proxy realm's path, and realm.K().c(...) is the schema's column info. In equals, O() is the frozen check and r is the shared realm whose version IDs are compared.

The edge cases I must keep intact are these. Null in setMostrarClubs or setClubSugerido clears the column rather than writing false or zero. Setting id outside construction still throws the RealmException with the same message. setClubs returns early when default values are rejected or "clubs" is excluded. Same-length lists are overwritten in place. Any other length, including a null value, clears the stored list, and null leaves it empty. Null and already-managed clubs pass through the copy step untouched.

This can't be done to one file alone. The sibling proxies use the same letters and need the same treatment: SegurosOpcionales, VelreRa and Categoria, and likely others. In those, ColumnInfo.b becomes copy and x9 becomes realm$injectObjectContext. Their own helper imports (keys, lists, tables, keyhelpers, linkhelpers, namehelpers) go away as well. ProxyUtils has to exist with overloads for both a RealmObjectProxy and a Long key in setRow, and it still needs a look to make sure its return values advance the index the way the old helpers did. Otherwise the for-loops without increments would spin or skip.

Tests should pin the observable behaviour, not the names. Round-trip null versus false for mostrarClubs and null versus a value for clubSugerido. Expect the exception when changing id after creation. Check that setClubs with unmanaged clubs stores managed copies, and that equal-length and different-length assignments give the right contents. Check that insertOrUpdate on an object already managed by the same realm returns its existing key. Finally, equals and hashCode should agree for two handles to the same row and differ across versions or frozen state.